In the test device host, querying the download manager by ID fails when one of the requested downloads has been removed: it tries to build a row for a request that no longer exists. A removed download should simply yield no row, as it would on a real device.

The query handler builds a MatrixCursor over the ID, status, title, local URI, bytes-so-far and total-size columns. For each ID taken from the ShadowQuery, it calls getRequest(id) and passes the result straight to shadowOf. Once a download has been removed, getRequest probably returns null. shadowOf then gets null, and the whole query blows up instead of leaving that download out. I'll check getRequest to confirm it really returns null for a removed ID.

The simplest fix is to skip IDs with no request and add rows only for the ones that still exist. The other choice would be a row marked as failed or with placeholder values. That would be wrong, because the real DownloadManager returns no row for a removed ID, and callers rely on moveToFirst returning false. A test should enqueue a download, remove it, query its ID, and expect an empty cursor. A second test should query several IDs where only some have been removed and check that exactly the remaining rows come back, with unchanged values.